Closing the home screen makes the export manager delete every file in a shared work directory, and merely getting the manager creates that directory on disk. Clearing export tasks should only drop the pending export tasks and leave files on disk untouched.

Today the private constructor of ExportManager resolves MediaDirUtils.getWorkDir(1), calls mkdirs on it, and keeps it as taskDir. clearTasks then lists that directory and deletes each file in it. Tasks are not modelled at all; they are just whatever files sit in that directory. So any other file that ends up in work dir 1 is also lost when the home screen closes. Probably something else writes there, and I still need to check where soPath points. I am dropping the directory and holding the tasks as an in-memory list of Runnable, so clearing is just emptying that list.

Clearing may race with whatever adds tasks, so I make clearTasks synchronized. Anything that adds tasks later must lock on the same object. isEnabled keeps relying on the temp dir that MainActivity.initLocalFiles makes. Because getInstance no longer creates the directory, I have to confirm that SoDownloadRunnable and any other callers no longer count on that side effect. A test should check that clearTasks leaves existing files in the work directory in place, and that getting the instance creates nothing on disk.